The clock screen's nap timer control is becoming a stopwatch control, but the day/night mode switching still updates the icon of the old nap timer button. The new stopwatch button should get the same icon swapping (timer icon in one mode, night-light icon in the other) so the screen stays consistent.

Right now switchToNightMode and switchToDayMode in ClockDisplay each set the mode icon, apply brightness and swap the image on napTimerIcon. In one method it gets ic_timer and in the other ic_nightlight. The nap timer control is being reworked into a stopwatch, and the view field is probably renamed to stopwatchIcon along with its layout entry. Once that happens, these two methods still point at the old name. They would either fail to compile or update a view that no longer exists. So the stopwatch button would never show the right icon when the mode changes.

The fix is to point both methods at stopwatchIcon and keep the same drawables. The icon behaviour should stay exactly as it is. I won't add a separate per-mode update path, because the two switch methods are already the single place where this icon changes. Every other use of napTimerIcon still needs a look: the click handling in onClick, the findViewById lookup and the layout id. A test should check that the stopwatch button shows ic_timer after switchToNightMode and ic_nightlight after switchToDayMode.